The money and extras tests each carry their own copies of helpers for loading a list's next page, pulling a screen down to refresh, and temporarily overriding an exchange route. These copies have drifted apart. Each test also restores routes by hand in try/finally blocks, and some of those hand back null or a guessed handler rather than the route that was really there. The result is duplicated, inconsistent scaffolding, and a failing test can leave a broken route behind for later tests. One shared, reliable way to do these steps is wanted.

In the CNY deposit records test, the error path works like this: it registers a failing handler on ExchangeServer for the records page, scrolls with Steps.scrolledToEnd, and sets the route back to null so the path returns to its own route. For refresh it casts the view with id payment_ptc to PtrFrameLayout and calls autoRefresh(true, 0). Everything sits inside a try/finally that routes null again at the end. The withdraw test uses the same pattern but restores a handler it builds itself. Steps and the extras Ui class each define their own loadMore, refresh, replaceRoute and scrolledToEnd, and Ui also carries duplicated and stray imports. Relying on null to restore the route assumes the server falls back correctly, and each test restores state in its own way.

I plan to put loadMore, refresh and a scoped replaceRoute on Host and delete the per-package copies. The replaceRoute in Steps returned a Runnable, so every caller still had to remember to run it. Instead, Host.replaceRoute will take the path, the answer and a block to run, and restore whatever handler was there before once the block finishes, whether it returns normally or throws. That covers the case where no handler existed, in which the entry is simply removed rather than set to a replacement. The old helper restored under a lock on Host.server(), so the Host version should probably do the same.

In this test, the first failing load-more and its dialog dismissal go inside the scope. The successful load-more and the wait for 11 rows come after it. The refresh and the no-data check go inside a second scope. The now-unused PtrFrameLayout and ExchangeServer imports go, and the static imports get reordered. The test should still show that an error dialog appears, that the list grows to 11 once the route is restored, and that the no-data view becomes VISIBLE when a refresh fails.